The bargainTrade message sent after a gold purchase carries the amount deducted as a negative string, such as "-116" or "-50". Consumers of this message expect a positive deducted amount, so the message should report the spent gold as a positive value. The gamelet tests should assert that value.

Every purchase flow that spends gold emits a bargainTrade message. Examples are the newbie pick pack's buyChose, the hgp buypack, thunder keys, activity pay, the theme shop, the forge, the safe box and others. Today the deduct field in that message holds the negated price as a string, "-116" for a sumprice of 116. The field's name already says "deduct", so the sign is redundant. It probably reads as a credit to whoever applies the trade. The fix belongs at the one place where deduct is built, probably a shared gold-spending helper. There it should emit the price as is, not its negation. Patching each caller would risk missing flows.

Once that change is in, the test expectations have to flip in all of these job tests. In this file the deduct value for the pick pack becomes "116" and for the hgp pack becomes "50". The remaining fragments, memberId and the source tags, stay as they are. The luckdraw test should also start pinning deduct, "100" next to price 100, so that a positive deduct equal to the price is asserted somewhere. I should also check whether any zero-price or free path sends an odd sign.